The group picker screen breaks now that its shared base class gets the member's account through dependency injection. The screen is not set up to receive injected dependencies, so that account field is never filled in. The screen should also use the app's current group list adapter. Picking a group must still return the tapped group to the caller, and the caller's current group must still show as selected.

Right now SelectGroupActivity extends BaseSelectGroupActivity directly and builds a SelectGroupAdapter whose click callback hands each tapped element straight to finishWithResult. BaseSelectGroupActivity declares an @Inject lateinit accountRepository. Because this activity is not a Hilt entry point, nothing fills that field, and the first read of it will probably throw. I'll mark the activity @AndroidEntryPoint. I'll use the explicit form, naming BaseSelectGroupActivity as the base and extending the generated Hilt_SelectGroupActivity. That doesn't depend on the Gradle plugin's bytecode rewriting, which may not be applied to this module; I still need to check that.

I'm also moving to GroupSelectAdapter. Its callback seems to pass a nullable element, so I'll wrap the call in el?.let(::finishWithResult). A null tap is then ignored rather than closing the screen with no result. The selected-group handling stays as it is: the "GROUP" extra may be missing, and setSelectedGroup(null) then marks nothing. A test should check that tapping a group returns that group through SelectGroupContract, that a null element leaves the activity open, and that accountRepository is set once the activity is created.